The recipe logging flow is wired together by bare integers. 1005 is the request code, and 1001 through 1004 are the result codes for back-to-coach, logged, unlogged and added-to-list. Senders and receivers in several screens have to agree on these by comment alone. They should refer to one shared, named definition so they cannot drift apart.

Right now UserBucketDetailActivity checks for requestCode 1005 in onActivityResult. handleLogRecipeResult then branches on 1001 (finish), 1002 (mark the bucket completed and reload) and 1003 (mark it not completed and reload). The only thing tying these numbers to the sender is comments. Those comments live in UserBucketDetailPageAdapter, where startActivityForResult uses 1005, and in LoggingButtonPresenter, which sets 1001, 1002 and 1003. The shopping list screens reuse the same 1005 request and also add 1004 from AddShoppingListPresenter. A typo on either side would fail silently.

I'll reference named constants on CoachMainActivity in this activity, in the adapters and in the presenters. The dashboard class probably already has these codes or is the natural owner of them, since the result codes are about going back to the coach. Putting them in each activity instead would bring back the duplication. The values have to stay the same, so anything that compares numbers elsewhere still needs a check. Other result codes should still leave the screen unchanged, and the separate 103/1003 filter path stays numeric on purpose. A test should check that a logged result reloads with the bucket completed and an unlogged result reloads with it not completed.